In WorkListAdapter, the list of registered card views is named items5. The name says nothing about what the list holds. The scroll listener loop also casts each CountCallback to CountCallback for no reason. Readers have to work out what the field is for. The field should get a descriptive name and the loop should be simplified, with no change in behaviour.

The adapter keeps an ArrayList of CountCallback, filled in the bind method with each holder's workItemView. The indexOf check stops a recycled view from being added twice. On every scroll state change, the listener walks that list and calls onIndex(newState) on each entry. Per the existing comment, idle shows the price marks and scrolling hides them. The name items5 hides all of this. The loop also declares a second local, ilc, that casts an element already typed as CountCallback back to the same type. I'm renaming the field to workItemViews, which matches the holder field it collects. I'm also calling onIndex directly on the loop variable. The field stays package-visible and stays an ArrayList of the same type, so callers only need the new name.

The field isn't private, so other classes in the package may read it. ScrollListener iterates over owner.items5 and its doc comment mentions the name, so both have to switch to workItemViews. I'll search the project for any remaining items5 references. The duplicate check and the idle/scroll behaviour don't change. A test can pin that down: binding the same view twice registers it once, and a scroll state change reaches each registered view exactly once.